When a viewer picks a different video from the in-player list, the activity restarts with the new SMIL URL, but the video's DivX id and price still belong to the previous video. The token onCreate fetches is then wrong. The restarted player should use the chosen video's own details.

On a list selection, the current code hides the controller and resets buttonClickType. If Constant.videoList holds more entries than position, it stops mMediaPlayer if it is playing. It then reuses getIntent(), overwrites "movie_url" with "SMIL:" plus the chosen entry's getVideo(), and finishes and restarts the activity. Because the same intent object is reused, any "dixv" and "price" extras on it stay those of whichever video launched the activity. onCreate probably reads those extras to fetch the playback token, so a restart pairs the new URL with the old video's token inputs.

The fix is to also overwrite "dixv" with getDivx_video_id() and "price" with getPrice() from the same list entry. The existing bounds check already guards all three reads. I reuse the intent rather than building a fresh one because other extras on it probably still matter. I should check that onCreate reads these keys with these exact names and types. A test should choose a second video and assert that all three extras on the restarted intent match that entry.